The serializable models, AgreementData among them, carry an unclearly named annotation instead of kotlinx.serialization's Serializable. Their serializers also open structures through an unclear c(...) call. Every model should use the standard annotation and the library's beginStructure entry point, so they read and build against the documented API.

Right now AgreementData is annotated @kotlinx.serialization.g_2. In its serializer, serialize gets a d from encoder.c(serialDesc), hands it to AgreementData.write, and then calls b(serialDesc) on it. deserialize gets a c from decoder.c(serialDesc), checks y() for the sequential path, and reads elements with t(serialDesc, index). I am switching the annotation to Serializable and opening the structure with encoder.beginStructure and decoder.beginStructure. To leave everything downstream alone, I wrap each result in the existing d or c type through its constructor.

I could instead retype write and every decoder branch against whatever beginStructure returns. That would touch the element-index logic the class comment warns about, where write, the decoder branches and the seen0 bits have to agree. Wrapping keeps those indices untouched. I still need to check that d and c have constructors that accept the structure beginStructure returns. I am making the same edit in BankBranch, NewCardSubmitResponse, DirectDebitType and the other models. A test should round-trip AgreementData and confirm that each field lands at its index on both the sequential y() path and the looping path.